When a request's photo can't be decoded, or the file is missing, the recompression step fails and the user sees an error message even though the request still goes out. The photo should instead be sent unchanged. The output stream used when recompressing should also be closed.

Right now the code decodes `request.photo` with `BitmapFactory.decodeFile` and calls `compress` on the result straight away, writing into a `FileOutputStream` that is never closed. When decoding returns null, the `compress` call throws. The catch block then shows the user a message and dismisses the dialog. Execution carries on anyway, so the file is still attached and the request is still enqueued. The user sees a failure for something that didn't fail in any way that matters. Separately, the stream leaks on every successful recompression.

I'll guard the bitmap with a null-safe `let` so an undecodable or missing file is simply left alone and sent as is. I'll wrap the stream in `use` so it closes after writing. The catch block stays in place for real I/O or compress errors. I'll also update the comments to match. A test should check that a non-image file skips the error path and stays byte-identical. It should also check that a valid image still gets overwritten in place as a JPEG.